On the pay-out screen, entering a value in the amount field that is not a plain whole number, such as "12.5" or a number too large for an int, crashes the activity. Instead, the field should show a "Enter a Valid Amount" error and stay usable.

Right now the click handler reads tvAmountRequest, trims it, and calls Integer.parseInt on anything non-empty, treating empty as 0 so the later checks (empty, zero, below 5) report it. Integer.parseInt throws NumberFormatException for decimals, stray characters, or values past the int range. Nothing catches it, so the handler blows up before any validation message appears.

I'll wrap the parse in a try/catch for NumberFormatException, set "Enter a Valid Amount" as the field error and return early so the later checks never run on a bogus value. I considered pre-validating with a regex, but the catch also covers overflow, which a digits-only pattern would miss. Empty input still becomes 0 and reaches the existing checks unchanged. A test should confirm that "12.5", "abc" and a very long digit string set that error without crashing, and that "3" and "5" behave as before.